Two local variables in the game canvas carry names that mislead readers. In the kickoff setup, the value picked from GameEngine.matchLength is the number of real minutes a 90-minute match lasts, yet it is named as if it were a limit on shots. In the camera update, the projected screen position of the focus point is named as if it were a goal's coordinates. The names and the comment beside them should say what the values are, with the game behaving exactly as it does now.

At kickoff, a switch on GameEngine.matchLength sets a local to 5 for case 1, 10 for case 2 and 3 otherwise. That local is only used to compute msPerMinute as the value times 60000 divided by 90, and options[0] then overrides msPerMinute to 10. The existing comment already says a 90-minute match lasts that many real minutes, so the current name shotLimit is simply wrong. I'll call it realMinutes and change the comment to use the new name. Nothing in the arithmetic changes, and the local is scoped to that block, so no other code depends on its name.

In the camera routine, goalX and goalY hold the isometric projection of focusX and focusY: ((x + y) * 3 >> 15) + 95 and ((x - y) * 3 >> 17) + 264. This is the point the camera snaps to when cameraX equals 1073741824, and otherwise eases toward by a quarter of the remaining distance, capped at 16. "Goal" is confusing in a football game because it suggests a goalmouth. Names like targetScreenX and targetScreenY describe the projected camera target. I'll rename them at the declarations, in the snap branch and in the step calculations.

This is a pure rename, and I'm not touching expressions, operator precedence (the subtraction before >> 2 stays as written) or constants. No test should see a difference. The useful check is that match duration and camera tracking behave the same for each matchLength value and with options[0] set, and that the code still compiles with no leftover uses of the old names.